In the solar overview's device-list paging chain, the lambda receiving each page number calls it `integer`, which hides what the value means. The same naming appears in the device overview. Readers should see at a glance that a 1-based page number is being requested.

The chain computes a total page count, emits `Observable.range(1, totalPages)`, and then in a `flatMap` calls `getDeviceAttrList` with that value as the page argument. The lambda parameter is named `integer`, which only says what type it is. The comment just above says pages are 1-based and that zero pages emits nothing, so the value really is a page number. The name should say so. I'll rename it to `page` here. In the device overview's chain I'll rename the explicitly typed `(Integer integer)` to `(Integer page)` so both fragments read the same way.

This is only a rename. The arguments passed to `getDeviceAttrList` and their order stay as they are, and so do the range bounds and the downstream `flatMap`s. No behaviour changes. I'll leave the "100900" literal and its comment in the device overview as they are. A test doesn't need new assertions. Existing paging behaviour should still pass: three pages produce requests for pages 1, 2 and 3, and zero pages emit nothing.